The home screen test checks that the main and DMR balance fields end with the expected amounts, but it never confirms that each amount appears next to the right wallet label. A regression that swaps or drops labels would pass unnoticed. The test should catch that.

HomeJobTest waits until txtbalancemain ends with "2500.75" and txtbalancedmr ends with "300.00". It then moves on to KYC visibility, the banner slider and card_payment. Those checks only read the two TextViews by id. If the layout loses or swaps the "Main balance" and "DMR balance" captions, or the amounts show without the ₹ prefix, the test still passes.

I'll reuse Jobs.texts on the decor view, which probably flattens all visible text into newline-separated lines in layout order. After the amounts settle, I assert that the dump contains "Main balance\nDMR balance\n₹ 2500.75\n₹ 300.00\n". This ties each label to its value by position and pins the currency formatting. I pass the dump as the assertion message so a failure shows what actually rendered. Checking order in the whole-screen dump makes the test depend on traversal order. That is acceptable here because the point is what the user sees. No production code changes.